The photo editor's requested-size image loader caches decoded bitmaps per file path alone. When the same photo is asked for at a different size, or after its filter has been changed, the stale bitmap from the earlier request comes back. A cache hit also skips recording the decode sample size on the photo's entry in the global list, so later code can work from a wrong or missing value. Each request should return a bitmap matching its size and filter, and the photo's sample size should be correct whether or not the bitmap came from the cache.

Today `displayReqBmp` looks up `"req:" + path` and, on a hit, hands the bitmap straight to the callback. On a miss it reads the filter from `AppGlobalVariable.getInstance().getDrr().get(position)`, decodes and filters on the pool, and stores the result under that same key. The key ignores `reqWidth`, `reqHeight` and the filter, so any later request for the same path gets whatever was decoded first. The decode also fills `inSampleSize[0]`, which probably gets written onto the drr entry only on the miss path. A hit therefore never sets `setInSampleSize`.

My fix is to read the filter before the lookup and build the key from path, width, height and filter. For the filter part I rely on the filter's string form, which probably tells filters apart only if they are distinct instances or override `toString`. That needs a look. I considered evicting on a filter change, but a richer key is simpler and keeps both variants usable. For the sample size I keep a second map beside `imageCache`, guarded by the same lock. I fill it only when the bitmap is non-null and clear it in the same block that empties `imageCache`, so a clear empties both together. On a hit I write the stored size back to the drr entry, guarded by `position < getDrr().size()` in case the list has shrunk. The earlier `getDrr().get(position)` for the filter runs before that check, so it could still throw if the position is already out of range.

A test should request one path at two sizes and at two filters and get separate decodes. A repeat request should be a hit, and the drr entry's sample size should be set on that hit. After a clear, both maps should be empty.